The device tests pass hard-coded "/tmp/..." paths: a log file for the note dispenser's operational log request and a bitmap for the printer. This assumes a Unix layout. The tests should use plain relative file names so they make no platform-specific filesystem assumptions.

Right now NoteDispenserF53Test calls requestOperationalLogdata with "/tmp/f53.log" and 3023. It then asserts that the device log shows directIO with 10003014, [3023] and that same path. PosPrinterAndCashdrawerTest has the same pattern with printBitmap and "/tmp/logo.bmp". The path only passes through to the directIO or printBitmap call that gets recorded, so the exact string does not matter. An absolute Unix path just ties the tests to one kind of system for no reason. I'll switch to the bare names "f53.log" and "logo.bmp" rather than building a path from a temp-directory property. A computed path would make the expected log strings vary from machine to machine, and the assertions want a fixed literal.

Each test needs two edits: the argument in the invoke call and the matching entry in the expected log list. The command code 10003014, the [3023] data and the bitmap parameters 2, -11 and -2 stay exactly as they are. The tests should still pin down that the file name reaches the device call unchanged. I should also check that the simulated devices never actually open these files. If they did, a relative name would resolve against the working directory.